The Wi-Fi scan result code in WifiScanCoroutine is hard to follow. The device's own Wi-Fi address is called `carrierIp`, although it is not a carrier address. The subnet prefix it builds is called `mask`, although it is not a netmask. The other locals have vague names such as `last`, `mask0`, `random` and `randomInt`. The binding is also reached through a cast that the activity's binding type should make unnecessary. Please make this code read clearly, so the next person can tell what each value means. What users see on the result screen must not change.

The coroutine stops the loading animation, hides `groupScanning` and shows `groupResult`. It then turns the integer from `wifiManager.connectionInfo.ipAddress` into a dotted string, lowest byte first, and shows it in `tvLocalIp` after "本机：". It scans that string backwards for the last dot. It splits off the final octet as `last` and the part up to and including the dot as `mask`. It draws a random count from `Random().nextInt(6)` and puts "发现N台设备连接此WiFi" in `tvDeviceCount`. Finally it builds that many distinct fake addresses on the same prefix, using `mask0` as a table of hosts already taken. None of this logic is wrong. The trouble is that the names describe other things. A reader who sees `carrierIp` and `mask` would expect a mobile address and a subnet mask.

I want to rename the locals, not restructure the code. `localIp`, `lastDotIndex`, `found`, `ownHost`, `subnetPrefix`, `deviceCount`, `takenHosts` and `host` each say what the value is. I could rewrite the manual backwards loop with `lastIndexOf('.')`, or replace the int table with a set. That would change code paths in a change meant only for readability, so I keep the control flow, the `found != false` check and the random bounds as they are. Keeping them means the text on screen and the way addresses are picked stay exactly the same.

The cast `activity.binding as ConstraintGroupRecyclerBinding` is only there because `binding` was not typed specifically enough. Dropping the cast and its import only works if `WonderfulSealActivity.binding` exposes a type that has `ivLoading`, `groupScanning`, `groupResult`, `tvLocalIp` and `tvDeviceCount`. That is probably being handled along with the matching cleanup in the panda signal caller, but I still need to check the activity's declaration before relying on it. Other users of that binding should be checked the same way.

Tests should confirm that the behaviour is unchanged. For a known `ipAddress` integer, `tvLocalIp` should show the same dotted string. The device-count text should match the number of addresses generated, and that number should be between 0 and 5. Every generated address should start with the prefix, should never end in 0 or in the device's own host number, and no address should repeat.